The article detail action no longer compiles. The user model now exposes whether the insurance photo upload is complete, and whether only the selfie camera should be shown, as methods rather than properties. The insurance sign-in and photo-upload flow needs to build again and behave as before.

In ArticleDetailAction, when the user signs in to insurance, the code checks user.isCompleteUploadPhotoForInsurance in an else-if branch. If that check passes, it calls dialog.presenter.signInInsurance with the alias, id and birthdate. Otherwise it probably falls through to a ContinuationTask, which receives the presenter, user.id and user.isShowOnlySelfieCamera. Both members are read with property syntax. Since the user type now declares them as functions, those reads no longer resolve and the file fails to build. The fix is to call them, isCompleteUploadPhotoForInsurance() and isShowOnlySelfieCamera(). That keeps the branching and the arguments passed to ContinuationTask exactly as they are.

I could instead add property wrappers on the user class so callers stay untouched. That would duplicate the API, so I'd rather update the call sites. Other callers of these two members elsewhere in the project likely need the same update, which I still need to search for. A test should confirm that signInInsurance runs when the upload is complete. It should also confirm that ContinuationTask receives the selfie-only value when it is not.